The orientation listener in the cloud short video screen takes its angle reading through a parameter named `i`, so the angle checks are hard to read and easy to get wrong when edited. Make the code say plainly that it works on the device orientation angle, without changing which angles count as portrait or landscape.

In startListenOri the anonymous OrientationEventListener overrides onOrientationChanged with a parameter called `i`. That value is the device angle in degrees, and every check uses it: the ORIENTATION_UNKNOWN early return, the 20..340 range test, and the exclusion bands (70..110, 160..200, at or below 250, at or above 290) that leave tempOri at -1. A bare `i` reads like a loop index, which hides what the bounds mean. The comment above the checks already describes these readings as angles.

I rename the parameter to `orientation`, which names what the value holds, and change each use in the method. This is only a rename: the operators and bounds stay exactly as they are, so the portrait and landscape decisions and the dead zones between them do not move. Nothing outside the override refers to the parameter, so nothing else in the project needs to change. Any test on angle mapping should give the same result as before, for example 270 mapping to landscape and 90 or 180 leaving tempOri at -1.